The test suite covers some behaviour twice. The credits tests check the achievement announcement by calling the host's announcement method directly, while the main screen tests already drive a real shopping flow to the same announcement. Test helpers are also duplicated across test classes. Each job should be checked in one place, through real user actions.

In CreditsTest, achievementIsAnnouncedWithItsCredits logs in, cancels any croutons, and calls web.showAchievement with DAILY_DCA. It then waits for the "You added 2 men to your cart today." text and checks that credits_value reads "5". That skips the flow that really triggers the achievement. MainScreenTest's achievementAfterShopping already shops until the achievement crouton body shows up, so the credits version probably adds little. I am dropping it and changing the class comment from jobs 61-65 to 61-64, so the comment no longer claims job 65. The remaining credits tests, such as the achievements tab rows, stay as they are.

Related cleanup happens at the same time. MainScreenTest has its own private shows view-walker, which is replaced by Screens.find(screen, TextView.class, text). ProfileTest has its own MediaScan content provider, which is replaced by OnboardingTest.MediaStoreStandIn. CreditsTest keeps its own shows helper. I still need to confirm that achievementAfterShopping covers what job 65 needs. I also need to check that Screens.find, like the old helper, only matches visible TextViews with exactly the same text.